The system requirements component (`cluvfy comp sys -p crs`) cannot yet be verified as a whole. The only coverage is a task-list test that asks the task factory for the clusterware's system requirements list directly and runs each task by hand. It supplies the install group through a JVM system property instead of the run's arguments. What is wanted is for the component itself to take its list from the factory, with groups from the run's arguments, and run it on the nodes of `-n`. It should report a failure when a check fails.

The task-list test checks the factory in isolation. It writes a prerequisite file with a `COMP_SYS_CRS` section (two groups by variable, a nonexistent user, a free-space location) and initialises `ParamManager` with an empty map. It sets `INSTALL_GROUP` as a system property and calls `TaskFactory.getInstance().getTaskList` for `SYSREQ_CRS`. It then pins the exact class sequence, including the added users-same-ID, root consistency and time zone tasks, and runs each task through `StandInNodes.report` with a hand-written array of expected outcomes. None of this touches a component. It also feeds the group in a way a real run never does: a real run gets groups from arguments such as `osdba` and `orainv`.

I want the check to live where a user meets it, in a new `SystemComponentTest`. That test builds a `SystemComponent`, initialises `ParamManager` with `n`, `p`, `r`, `osdba` and `orainv`, and calls `verify`. It captures stdout and asserts several things: `verify` returns false, the report shows group existence passed for "root" and user existence failed for "nosuchuser", the free-space line passes, and the local node's status is 3. Keeping the old factory-level test as well would duplicate this with an environment the component no longer uses, so I drop it from `TaskListTest` rather than rewrite it.

Some coverage is lost. The dropped test asserted the exact task classes and their order, including root consistency and time zone. The component test only looks at report text and the overall result, so an accidental reordering or a missing root/time-zone task would go unnoticed. I accept that at this level; the factory's own ordering could get a narrower test later if needed. The new test also needs more setup: a copy of the exectask stub under the CV home, and a cluster description naming the local node. The base `Component.checkSetup` treats nodes where exectask does not run as invalid, with status 2.

Besides the test, the component base class and `SystemComponent` must exist. `TaskFactoryException.getCompleteMessage` gives the component readable factory errors. After removing the test I need to check `TaskListTest`'s imports: `ArrayList`, `TaskFactory` and the task classes it named may now be unused. `StandInNodes` stays in use by the remaining tests above.